The view model that loads the stored app settings row, with theme name, colours, logo and links, is called ReportViewModel2. The name says nothing about what it holds and is easy to confuse with ReportViewModel, which serves user data. Every screen that applies the stored theme before building its views goes through this class, so the unclear name makes the code harder to read and maintain. Please give the settings view model a name that says it serves app settings, and use that name in every screen that reads it. Behaviour must stay exactly the same.

Today every screen that themes itself (DashboardActivity, SplashActivity, LoginActivity, RegisterActivity, MoneyTransferActivity, BillFormActivity, UserListActivity, ChangePasswordActivity, OtherActivity, ForgotPasswordActivity, and the ReportFrame and WalletFrame helpers) asks a ViewModelProvider for ReportViewModel2. It then calls loadTransactions(), takes element 0 and reads themesName and other AppSettings fields. DashboardActivity also keeps it in a settingsViewModel field and exposes it through getSettingsViewModel for DashboardDataListener. SplashActivity keeps it in viewModel with a getViewModel accessor. The trouble is only the name. ReportViewModel2 sits next to ReportViewModel, and nothing in the name says it holds settings.

I'm renaming the class to AppSettingsViewModel and changing each type reference and each provider.get(...) class literal to match. Each screen refers to the class by name, so all the screens have to change together. Any caller left on the old name simply won't compile, so nothing can drift silently. I'm keeping loadTransactions() as it is. It returns List<AppSettings>, and renaming it too would touch more code than this task needs. I may change it separately later. The field names settingsViewModel and viewModel, and the static accessors, keep their names and only change their return types.

Other places probably refer to the class as well: the class file itself, DashboardDataListener's use of getSettingsViewModel, and any other callers of SplashActivity.getViewModel. Those still need a look. The existing try/catch around get(0), which falls back to defaults when no row exists, stays as it is. A test should check that each themed screen still applies the stored theme, and still starts when the settings table is empty.